The stream-closing helper this activity depends on is being consolidated into the shared storage utility class, and the old stream utility should no longer be needed. The body-touch diagnosis screen must keep closing its input streams quietly after loading its resources, with no change in behaviour.

Right now the activity opens two input streams, is and xmlIS, inside a try block, prints any exception, and closes both in the finally block with StreamUtils.closeQuietly. Since the quiet-close helper is moving to StorageUtils, this file has to point at the new class or it stops compiling once StreamUtils goes away. The simplest fix is to swap the import and the two call sites and leave the try/catch/finally as it is, instead of rewriting it as try-with-resources, which would mean a larger edit and checking which Android API level the project targets.

I still need to confirm that StorageUtils.closeQuietly accepts the same stream types and is null-tolerant, because either stream may be null if opening it fails before the finally block runs. Other callers of StreamUtils probably need the same switch. A quick check is that the screen still loads its hot areas and that a failed open still just logs without crashing.